The funnel chart adapter, like the pie, radar, box-plot and filter-iterator code, uses the bare literal 1.7E308 to mean "no value". That meaning is hidden, repeated in many places, and easy to mistype or let drift from the marker the data layer itself uses. The empty-value marker should instead be written through the data layer's shared definition, so every chart agrees on what "missing" means.

Right now FunnelChartAdapter hardcodes 1.7E308 in two spots. The first builds a fallback MeasureValuesContext for legend items when only one measure exists. The second decides, per sector, whether to call pDHC.nextDataFilters. That loop only fetches a context when retrieveInvisible is set or the data value differs from 1.7E308. Because nextDataFilters is consumed in order, this comparison has to match exactly the value the data layer stores for empty cells. If the two ever differed, contexts would shift for every later sector. DoubleValueData in the data.impl package already owns that marker as NoValue, so I reference it instead of repeating the literal.

I am not adding a local constant in the adapter. That would just move the duplication, and it would still be free to drift from the data layer's definition. The same substitution goes into PieChartAdapter, RadarChartAdapter, BoxPlotChartAdapter and DataFiltersIterator, so all of them agree, and each needs the import. The comparisons stay exact equality, as before. I should confirm that NoValue really equals 1.7E308 so nothing changes at runtime. A test should feed a funnel with one empty sector and check that later sectors keep their own contexts, with and without retrieveInvisible.